The member injectors declare the value from the user-manager provider as `CouponToggleReader`. That is a coupon-toggle reading type, while the thing handed out is the user manager. The injectors should refer to `UserManager` instead, so the DI code says what it actually provides and stays in step with the fragments' field types.

In `MemberInjectorA`, case 0 fills the `SolraVexDetailFragment` fields. It then calls `appComponent.userManagerProvider.get()`, casts the result to `CouponToggleReader` and stores it in a local that is never assigned to the fragment. Several other injectors do the same cast when they fill `userManager` or `couponToggleReader` fields. Some read from `userManagerProvider` and others from `couponToggleReaderProvider` or `couponToggleReader`. The type name matches some of the provider and field names but not all of them. I am switching the import and the cast to `UserManager` across all these injectors together, so nothing is left mixed.

I keep the provider names, the field names such as `couponToggleReader`, and the unused local as they are. Renaming those would reach into the components and the fragments and is a larger change. Other files outside this set also change and still need a look. I need to confirm that the provider really yields a `UserManager` and that each fragment field's declared type accepts it. Otherwise the cast fails at runtime or the assignment does not compile. A test should inject each fragment through its case and check that the user-manager field is non-null and is the instance the provider returns.